The pager adapter in FollowingEntitiesFragment extends a class imported as androidx.fragment.app.p. That name is unclear and does not match the public AndroidX API, which makes the adapter hard to read and fragile against the library. It should extend the properly named fragment pager adapter, consistent with other pager screens.

FollowingEntitiesPagerAdapter takes a FragmentManager and a list of FollowingEntitiesPageFragment tabs, and passes the manager to a superclass imported as androidx.fragment.app.p. That base-class name is unclear. The EndOfSeasonFragment PageAdapter has the same problem and is being moved to FragmentPagerAdapter. It also calls viewPager.a to register its page-change listener, which becomes addOnPageChangeListener. So here I switch the import and the superclass to FragmentPagerAdapter(manager) and leave the constructor arguments as they are.

The override is still named a(position) and returns getPage(position). I'm not renaming it in this step. If FragmentPagerAdapter's abstract method is getItem, then a(position) no longer overrides anything and the build should fail. That still needs a check, along with getCount and other overrides further down the class. I also need to search for other uses of the p import or other oddly named ViewPager calls. A test should confirm that the adapter returns the tab fragment at each position and that its count matches the tabs list.